Scrolling the Notifications tab does not build up one list. Each newly loaded page seems to replace what is shown, so earlier notifications disappear. Changing the filter also reuses whatever page index was last requested, instead of starting that filter from its beginning. Notifications should page in order as the user scrolls, each page adding to the ones before it. A filter change should show that filter's first page fresh.

Right now `notifications` is a `switchMap` over `loadNotificationsParams`, and each success maps only that response's groups to `NotificationViewData`. So the emitted list is just the current page, and the next page overwrites it. The `selectedType` source builds `LoadingParams` from `pageIndexToLoad.value ?: 0`, so after some scrolling a filter switch asks for a middle page of the new filter. I can't build up the list inside the switchMap source, because switchMap drops the previous source on every new request. I'll keep a `loadedNotifications` list on the view model instead. When `params.pageIndex <= 1` I clear it, then I add the page and emit a copy. The `<= 1` check covers both 0 and 1, since the old fallback used 0. A filter change will now explicitly request page 1, so it always clears.

There is an ordering problem too. `hasMoreItems.value = more` fires synchronously, before the mapped list reaches the adapter. The pagination logic probably checks it against the old item count and may ask for another page too early. Posting it instead lets the list land first, though the listener side still needs a look. A test should scroll through several pages and check that the rows come in order with nothing dropped. It should then switch filters and check that only that filter's first page shows.